The JSON output mode of the plugin analyzer is not clean enough to pipe into another tool. Progress messages such as "Handling jar: …" and "Completed writing new entry..." land on standard output mixed with the JSON. The generator also ignores the stream it is meant to write to. When scanning fails, the error message disappears because standard output is still captured. A flag given as the last argument with no value crashes the argument loop. The jar class loader is never closed. Standard output should carry only results, and failures should be visible.

Today handleJar prints its "Handling jar" line with System.out. It creates the URLClassLoader outside any try and never closes it. It also keeps oldOut as a local inside the try. While Reflections scans, System.out is swapped for a buffer. If anything throws before the restore, the catch prints "Error occured while searching for plugins" into that buffer and the message is lost, and stdout stays redirected. The JSON writer builds its generator on System.out rather than outstream, and it announces each finished entry on System.out as well. So machine-readable output gets human chatter mixed in, and redirecting output elsewhere does nothing for the JSON.

My plan is to send the two diagnostic lines to System.err and leave stdout for results. The JSON generator should use outstream, which is probably the stream the method is given. I will capture oldOut before the try so the catch can restore it before reporting. I will open the class loader in a try-with-resources so it is closed on both the success and failure paths. I prefer restoring in the catch over a finally block, because the normal path already restores before printing results, and a second restore there would be redundant.

In the main loop each flag reads args[i + 1]. A trailing flag therefore runs past the end of the array. Bounding the loop at args.length - 1 avoids that, and a dangling final flag is simply ignored. Tests should check that stdout in JSON mode parses as JSON on its own. They should check that output goes to a supplied stream, and that the error message reaches the real stdout after a scan failure. They should also check that "--jarFile" as the last argument no longer throws.